Several test classes each build their own reflection-proxy fake for collaborators such as RegionRepository and RemoteConfig. They copy the same boolean-defaulting logic, and it drifts between them: some use javaClass.classLoader, others the interface's loader. I want one shared test fake that all of them use, so stubbing behaves the same everywhere.

Today ContactsViewModelTest defines a private reified fake that calls Proxy.newProxyInstance with javaClass.classLoader. It passes the method name to the answer lambda and falls back to false for primitive boolean returns and to null for everything else. Any other primitive, such as int or long, would get null, which would probably fail when the proxy unboxes it. The same pattern sits in other tests under names like off() and flagsOff. I'm adding one shared helper, fake in ru.sylalio.lanmenix.di. It takes the Method and its arguments, and when the answer is null it falls back to zeroOf, which covers boolean, int, long and double.

I'm keeping the local name-based fake in ContactsViewModelTest as a thin adapter, fake<T> { m, _ -> answer(m.name) }, so the call sites that match on "getCurrentRegion" stay unchanged. The existing test cases should keep passing and pin down the old behaviour: a null region stays null, and unstubbed boolean calls still return false.